In MdmUtils, the parameter of getStringInMaxLenth is called `str`, which says nothing about its role. Related helpers elsewhere carry the same kind of placeholder names. The parameter should get a descriptive name so the method reads clearly. Behaviour must not change.

Today getStringInMaxLenth takes a parameter named `str`. If it is null or empty (per TextUtils.isEmpty), the method logs a warning and returns it unchanged. Otherwise it returns the first 1024 characters when the length is over 1024, and the whole string when it is not. The logic is fine, so this is purely a naming cleanup: I rename `str` to `text` at every use. I keep the method name, misspelling included. Renaming a public static method would break its callers, which are probably spread across the project, and the warning message mentions that name too.

Nothing else in this file needs to change. A test should check that behaviour stays the same: null and empty strings are returned as given. A string of exactly 1024 characters comes back whole. A 1500-character string comes back with its first 1024 characters.